In the expression picker, tapping an empty slot past the last expression leaves the icon resource array unreleased. Also, when the cursor is missing or at the end, the expression is appended but the remembered cursor position stays stale. Both should be handled correctly.

In the item click handler, I compute expressionPos from the slot position and the page offset (this.position * 23). If it reaches expressionNames.length, the handler returns early. That path never recycles iconsTypedArray, which the normal path presumably releases later. The fix is to recycle it just before that return. I could restructure with try/finally, but the early exit is the only leak point here, so a single call is simpler and keeps the code close to what it is now.

The second problem is the insertion branch. When selection is negative or at least contentEdit.length(), the span is appended, but selection keeps its old value. Code further down probably uses selection to place the cursor after the inserted span. A stale or negative value there would misplace the cursor or fail. So before appending I set selection to contentEdit.length(), which is the real insertion point. Tests should cover tapping a slot past the last name, and inserting with no cursor or with the cursor at the end.